Companion constructors and synthetic constructor overloads across the codebase take a project-local `unnamed.ConstructorMarker`, not Kotlin's own marker type. Their signatures should use Kotlin's standard default-constructor marker so they line up with Kotlin-compiled callers and the Kotlin runtime, and stop depending on a private duplicate.

Right now `SegmentationSurveyActivity.Companion` has a constructor taking `unnamed.ConstructorMarker`, and the same pattern repeats across many classes: companions in `ObservableWrapper`, `ProductPurchaseManager`, `AnalyticsSession`, `SafeLazy`, `UnitActivity` and others, plus the marker overloads on `TimeOfDay` and `UuidValue`. That local marker type is probably a copy of `kotlin.jvm.internal.DefaultConstructorMarker`. Because the types differ, the signatures don't match what Kotlin code expects. I'll switch every marker parameter and import to `kotlin.jvm.internal.DefaultConstructorMarker` instead of keeping an adapter or a subclass. The marker carries no data, so a straight type swap is enough.

In this file it's just the import and the one companion constructor. The other files need the same change. `NumberFormatterConfig` also casts `null` to the marker when it creates its companion, so that cast has to name the new type. Some remaining files probably still pass or cast `ConstructorMarker`, and those need a search. Once nothing references the local class it can likely go. A compile of the whole project is the real check. A small test could still build each companion with a null marker and confirm the `TimeOfDay` and `UuidValue` marker overloads give the same result as their plain constructors.